The phone-number field does not react properly to focus. When it gains focus it should show the "(XX)XXXXX-XXXX" mask hint and open the keyboard. When it loses focus the hint should clear and the keyboard should close. Users need the mask to enter numbers correctly.

Right now PhoneFocusChangeListener sends every focus action through fragment.getSessionBaseViewModel(). It calls setHint on that object, reads getContext from it to pass to KeyboardVisibilityListener.Companion.showKeyboard, and passes it to hideKeyboard. All of this belongs to the phone EditText. The checkNotNullExpressionValue message even says "etCell.context". So the listener is aimed at the wrong object. The fix is to use fragment.getEtCell() for the hint, the context and the hide call. I will keep the focus/blur split as it is, with the hint set on focus and cleared to "" on blur.

I also need to check that getEtCell() is reachable from this class and returns a view that has setHint. It is probably a Kotlin accessor on the fragment. Other listeners written the same way may have the same mix-up, and related Kotlin classes are moving to Java-callable companions and typed observers. A test should focus the field and check that the hint equals the mask and the keyboard is shown. It should then blur the field and check that the hint is empty and the keyboard is hidden.